The presenter callback that closes a ticket after the user confirms the close dialog is named showRetry. The name says nothing about what it does and misleads anyone reading the close flow. Rename it so it says it runs on close confirmation, consistently across all implementations and callers.

Today the overview fragment's showCloseConfirmation opens TicketCloseConfirmationDialogFragment. Its callback calls presenter.showRetry(). In TicketDetailPresenter that method shows loading and sets the ticket to Closed (5) through the status quick action, or through the portal's close outside the agent portal. TicketDetailPresenter3 does a similar close with showProgress, and TicketDetailPresenter2 leaves it empty. Nothing about "retry" or "show" matches this. It is a reaction to a confirmed close, so I am renaming it to onCloseConfirmed.

This is a pure rename with no behaviour change. I update the TicketFormView interface declaration, all three presenter overrides, the fragment's dialog lambda, and the class KDoc that mentions showRetry. I am not splitting or restructuring the close logic, to keep the change mechanical. Other callers or test doubles of showRetry probably exist and still need a search. The compiler will flag any missed overrides. The existing close-flow tests only need the call renamed and should still assert the same close request and loading state.